The identity-screen test says enabling COD from the identity screen opens the start-cod page only once the identity is approved, and is refused while the identity waits for review. That is not the behaviour we want. Only a rejected identity should block COD. A user whose document is waiting for review should reach the start-cod page, and afterwards the app's stored profile should show COD registration. The test, its name and the class description need to state this rule. Otherwise, users who have just submitted their identity keep getting turned away from COD.

Today `rejectionReasonAndCodOnlyWhenApproved` runs in this order. It signs in a consumer with a rejected identity and checks `findReject` (the remark "The photo is blurred" and the photo keys). It then sets `approve_state` to 1 and checks that `getApproveReject` returns null with the toast "Your identity was not rejected". Next it calls `openCod` on the first screen and expects it to finish with no started activity and `register_cod_enabled` still false. Only after setting `approve_state` to 2 does it open a second screen and expect the start-cod page. So the refusal is tied to state 1, which is the waiting state, and success is tied to state 2.

The rule I want is "anything but rejected". That means the refusal has to happen while the identity is still rejected, right after the `findReject` checks, on the first screen. The first screen closes once COD is refused, so I can't keep the not-rejected check there. I move it to the second screen. There I set `approve_state` to 1 first, open the screen again, check that `getApproveReject` gives null and that the server's message is shown as given, and then call `openCod`, which should now start the start-cod page. This keeps every assertion the test had. It only reassigns which state each one runs in, and I rename the test to `rejectionReasonAndCodUnlessRejected`.

Edge cases follow from that. The approved state 2 is no longer exercised here. Under the new rule it is just another state that is not rejected, so the waiting state is the more telling case to pin down. The refused path must still leave `register_cod_enabled` false and start nothing. The success path must still end with the stored profile showing COD registration, and that check comes after the start-cod result, which I leave as it is.

The app's own check behind `openCod` (`getPersonInfo` / `canOpenCod` in `IdCertificationBizImplHelper`) probably compares against the approved state and needs a look, so that only a rejection blocks it. I also update the class comment so it says the start-cod page opens unless the identity was rejected. The COD apply tests move the same way. An approved user is given `approve_state` APPROVED before applying, and the unverified case becomes a plain new user with no approval state set by hand. I keep those consistent with the rule rather than rewriting them here.